The discover list's action callbacks have misleading names. The video call button reports "like" and the chat button reports "dislike". In the fragment, the chat path runs through a method named for video calls. Rename these, and a few confusing parameter and method names nearby, so they say what each one does. Behavior must stay exactly the same.

Today DiscoverActionListener exposes onLike and onDislike. The iv_video_call click calls onLike, and the iv_chat click calls onDislike, both passing false for isFromNotification. In DiscoverFragment, onLike leads to onDiscoverItemClicked, the coin-checked call request. onDislike leads to a private onVideoCallClicked that requests the user profile, which is really the chat path. Anyone reading the adapter or the fragment is told the wrong thing, and the fragment's implementation even names the boolean verifiedNum. I rename the interface methods to onVideoCallClick and onChatClick. I update the adapter's comment and the fragment's anonymous listener to match, and rename the private method to onChatClicked.

This stays a pure rename. The call wiring is unchanged: video call still goes to onDiscoverItemClicked and chat still requests the profile. While I'm in the fragment, I also make a few clearer names. onLoadingFinished becomes onLoadingChanged with isLoading, since true shows the overlay. PartnerAdapter's text parameter becomes layoutId, and finalUrl1 becomes decodedUrl. Any other implementers of DiscoverActionListener would need the same rename, so I should search the project for them. A test should check that tapping each button calls the matching callback with isFromNotification false.